In the resistance colour-code tool, the handler that steps a column to its previous or next colour uses the name `c` for two different things. In the numbered columns, `c` is the newly chosen colour. In the "last" column, it is the stored preference that is being read and written. Anyone changing one branch can easily mix up a colour value with a preference slot, for example writing to the wrong band. I want clear, consistent names across all branches so the code is easy to follow. The tool's behaviour must not change.

The handler branches on a column key: "1" to "5" and "last". For a numbered column, it reads the current colour from the matching preference (`c1` through `c5`). It then steps that colour with `pre` or `next` through the list for the band's role: `VALUES`, `MULTIPLE` or `RANGE`. Column 3 uses `MULTIPLE` in four-band mode and `VALUES` otherwise. The result is held in `c`, passed to `bindColorView` together with the picker, text and image views, and saved back with `putPreference`. The "last" branch works differently. It first picks which preference backs the last visible column in the current mode: `color3`, `color4`, `color5` or `color6`, each with its `TYPE`. It stores that `Preference<ResistanceColor>` in a variable that is also called `c`. It then reads `color` from it and computes `newColor`.

The problem is purely about naming. Within one `when`, `c` is a `ResistanceColor` in five branches and a `Preference<ResistanceColor>` in the sixth. The "last" branch already uses `newColor` for the stepped value, so the same idea has two names in the same function. The code compiles only because each branch has its own scope. A reader or a later edit can easily treat `c.putPreference(...)` in "last" as saving a colour, or copy a line between branches and get a confusing type error. Worse, the edit might pick the wrong band.

I'll rename the stepped value to `newColor` in branches "1" to "5", which matches "last". I'll rename the preference holder in "last" to `colorPreference`. I'm keeping `c1` to `c5` as they are. They are short, but each one clearly means "current colour of column N", and renaming them adds noise without making anything clearer. I'm also choosing not to merge the five nearly identical branches into a shared helper, even though the repetition invites it. Column 3's role depends on the mode, and "last" has its own mapping, so a helper would change structure and not just names. That belongs in a separate, deliberate change.

For edge cases, I need to confirm that nothing in the enclosing function already declares `newColor` or `colorPreference`. Otherwise the new names would shadow an outer variable and either trigger a warning or quietly refer to the wrong thing. Inside "last", `colorPreference` has to stay a `val` that is declared without a value and assigned exactly once in each arm of the inner `when`. The `else -> return` arm means the compiler can still prove it is definitely assigned before use. Every occurrence has to be updated together: the declaration, the four assignments, the `getPreference` read and the final `putPreference` write. If one is missed, the build fails, which at least makes the mistake obvious.

Nothing outside this method should need changes, because these are all local variables. The comments about each column's role stay accurate as written.

Behaviour must be identical, so a test should check the observable effects rather than the names. For each column key and each mode, stepping forward and backward should write the expected colour into the expected preference and bind the matching `TYPE`. "last" matters most: in three-band mode it should update `color3` as a multiplier, in four-band mode `color4` as a tolerance, in five-band mode `color5` as a tolerance, and in six-band mode `color6` as temperature. Column 3 should step through `MULTIPLE` only in four-band mode.